The related-events DAO depends on an unclear type, `W_2`, from package `n2`, and its paging query has an opaque name. It should expose a standard paging source typed in the Paging library's terms, and the query should be named in line with the other event DAOs, so callers can see what it returns.

RelatedEventDao extends BaseDao<RelatedEvent>. It declares a suspend deleteByEventId and a pagingByEventId that returns `W_2<Int, EventCard>`, imported from `n2`. What that type is remains unclear from its name. The same `W_2` import sits in PastEventDao and UpcomingEventDao. The implementation class also uses opaque types (`x_2`, `g_2`, `d_2`) where Room's RoomDatabase, EntityInsertAdapter and SQLiteStatement belong. I'm moving all of these to the androidx types together. The return type becomes `PagingSource<Int, EventCard>`, keeping the Int key and EventCard values. I'm also renaming the method to findRelatedEventsByEventId to match findPastEventsByPod and findUpcomingEventsByPod.

The parameter stays a String event id, as the class comment notes, not an Int like PastEventDao. The override in RelatedEventDao_Impl must be renamed to match and should probably return a LimitOffsetPagingSource. Every caller of pagingByEventId needs a look and an update. A test should insert related rows for one event id and check that only that event's cards come back when the paging source is loaded.